The category chips on the add-transaction form show raw enum constant names such as "SHOPPING" and "BONUS". Users should see readable category names in the app's language, such as "Shopping" and "Bonus", matching how categories read elsewhere, like the budget warning "Over by … in Shopping".

Right now CategoryItemLambda picks the TransactionCategory at the given index and renders its chip with category.name(). That is the enum constant's identifier, so the chip reads "SHOPPING" while the rest of the app says "Shopping". The selection logic is fine: a chip is selected while uiState's category equals it, and a tap copies the state with the new category. Only the label is wrong. Rather than title-casing name(), which breaks for multi-word constants and ignores translation, I want each category mapped to a string resource, resolved through the composer. That means a category-to-label mapping, probably CategoryLabels.labelFor(category), has to exist or be added and cover every constant. StringResources.get resolves the string in the current language.

The UI tests tap chips by their visible text, so AddTransactionTest has to tap "Bonus" and "Shopping", and BudgetTest has to tap "Shopping". Those tests should confirm that the chip shows the localized label and that tapping it still picks the right category. The saved balance and the budget warning check that the right category was picked.